Resource strings for labels such as the IP camera, analog channel and "All" entries in the remote-setting and record-channel code are fetched through a helper whose name, H0_2.d, says nothing about what it does. Anyone reading these screens has to look up what the call returns before they can follow how a label is built. The lookups should go through a clearly named string-resource helper across the affected screens, so the code reads plainly and stays consistent. The visible label text, including the "->" joined titles, must not change.

In this factory, buildIpChannelItem and buildAnalogChannelItem build their titles by joining itemName, "->" and a localized string taken from AppResources.string. The "All" tab label comes from IDS_ALL. All three lookups go through H0_2.d, which takes a string resource id and returns a String. The name is unclear, and the same opaque call appears in EventSearchViewModel, PirAlarmRepository, RemoteSettingRTMPViewModel and other files. Nothing is broken at runtime. The problem is readability, and the label-building code is hard to review because of it.

I'm replacing the import and every call with StringUtils.getString, which states its purpose, and keeping the arguments exactly as they are. That means AppResources.string here and R.string in the other files. I could wrap the old helper in a local method inside this class, but then the opaque name would stay everywhere else. A project-wide switch to one readable helper is more consistent.

I need to confirm that StringUtils.getString(int) does the same thing as H0_2.d: plain resource lookup, no formatting, same Context and locale. If it differs, the change would quietly alter labels. The x_2 import stays because other code in this file still uses it. The matching logic, the ChannelMatchStrategy implementations and the label-ordering comment are unaffected. Every file that imports H0_2 for this purpose needs the same edit, and I should grep for leftover H0_2.d calls so the project doesn't end up half converted. A test should check that the IP, analog and "All" items still produce identical titles, for example itemName + "->" + the IP camera string, and that label index 0 is still the "All" tab.